The hand-maintained view binders, among them the one for LoginActivity, depend on an in-house binding package (viewbind/binding/binder) and, here, on the old support-library AppCompatTextView. They should move to ButterKnife's internal Finder, ViewBinder and debouncing click listener, and to AndroidX. Each binder's unbinder should also release what it holds, so that LoginActivity's unbinder no longer keeps its target after unbinding.

Right now this LoginActivity binder imports Finder, OnClickListener and ViewBinder from a `viewbind` package and AppCompatTextView from `android.support.v7.widget`. It finds btn_login_qq and btn_login_wechat and attaches anonymous OnClickListener subclasses whose doClick forwards to target.onClick. It stores those views on an InnerUnbinder, whose only job is to hold them and the target it receives in its constructor. The project is standardising on ButterKnife's internal types and AndroidX, so the imports switch to butterknife.internal and androidx.appcompat.widget. Each anonymous listener becomes a DebouncingOnClickListener. That class already exposes doClick, so the override bodies can stay as they are. Debouncing also guards against quick double taps on the login buttons.

Once moved onto the new ViewBinder contract, InnerUnbinder needs an unbind method. For now I only null out target, which matches the minimal approach in the AdapterStash holders. I need to check whether the unbinder interface declares unbind and whether an @Override fits here. The fragment binder goes further: it clears fields and listeners and throws if unbind is called twice. That may be worth doing here too, but I leave it for now. The other binders in this set change together, and the Kotlin DockLayout binder also renames bindViews to bind. A test should check that the login buttons still reach onClick, and that the unbinder no longer holds the target after unbind.